When the multi-sites screen is recreated, for example after rotation or after the process is restored, the fragment forgets which site the user had picked for deletion. Any delete flow still in progress then has no site to act on. The chosen site should survive recreation so that a pending delete still targets the right site.

Today mSetSiteForDelete is a plain field on MultiSitesFragment. onCreate only enables the options menu and, when attached to an activity, builds MultiSiteDataModel and the activity-scoped AllDataViewModel. Nothing puts the selected site into saved state. After recreation the field is null, and a delete confirmation that comes back through the request-code callbacks probably finds nothing to delete. I save only the site's id, taken from getSiteId(), in onSaveInstanceState, and skip it when no site is selected. In onCreate, when savedInstanceState is non-null and holds an id, I look the site up again with AccountManager.getInstance().getSiteById. This avoids making the site object Parcelable and always picks up the current copy held by AccountManager. Keeping the selection in AllDataViewModel is another option, but that model lives only as long as the activity and would not survive process death.

One edge case: the site may have been removed in the meantime. In that case getSiteById probably returns null, and the field stays null, as it is today. Callers that read mSetSiteForDelete should still be checked to confirm they handle null. A test should select a site for deletion, recreate the fragment, and assert that the same site id is restored. It should also check that nothing is restored when no site was selected.